Test polling in the shared test base gives up as soon as a wait condition throws an assertion failure, such as a view that has not appeared yet. Waits should instead keep retrying until the timeout, so that conditions written as assertions behave like conditions that are still false.

Right now waitFor idles the main looper, evaluates the BooleanSupplier, returns if it is true, and otherwise sleeps 20 ms until the 15-second deadline passes. Server replies come in on OkHttp threads, so a condition often runs before the UI has caught up. If the condition uses an assertion helper, or touches a view that is not shown yet, it throws AssertionError. That escapes waitFor on the first try and fails the test even though the state would have settled a moment later. I want an AssertionError from the condition to count as "not yet" and go on to the next loop pass.

I catch only AssertionError, not all throwables, so real bugs such as NullPointerException still fail fast. When the deadline passes, the existing timeout handling after the loop still applies. The tests that call this change along with it, and probably this is what lets them drop fragile immediate assertions like visibleNames in DoctorsTest. A test should pin down that a condition which throws at first and later holds makes waitFor return.